In the catalog tree view, the static map that tracks year and month branches is named as if it were a set. It is in fact a HashMap from string keys (the raw year, or "year_month") to TreeBranch objects. The name misleads anyone reading addCatalog or the refresh handler and makes the lookup-then-create logic harder to follow. Please give the field a name that says what it holds. Behaviour must not change: the same keys, the same branches, and the clear on refresh all stay as they are.

The view keeps one static HashMap<String, TreeBranch>, currently called hashSet, which every instance shares. addCatalog uses it to find or create branches. A year branch is keyed by the raw catalog year as a string, so 124 and not 2024. A month branch is keyed by year + "_" + month, with months zero based. The year branch is created first, so the month block can always fetch its parent and attach the new branch to it. After that, the leaf TreeNode, with the Catalog as user data, goes under the month branch in both the resource and no-resource paths. The refresh handler clears the map together with the tree data, so stale branches never receive new catalogs.

The only problem is the name. "hashSet" describes neither the type nor the contents. Someone skimming it could expect set semantics, such as contains or add, or think it stores catalogs instead of branch nodes. Because the keys are raw values rather than display strings, which is already subtle, the field name should at least make clear it maps keys to branches. I'm choosing "branches": it is short, it matches the TreeBranch value type, and it reads naturally at each call site, for example branches.get(key).add(branch) and branches.clear(). I considered more descriptive names like branchesByKey or yearMonthBranches. They are more precise but noisy across the many call sites, and the Javadoc above the field already explains the key scheme.

This is a pure rename. I'll keep the field's static modifier, its type, its initializer and the comments. Every reference has to change together: the declaration, the clear in the initialization/refresh path, the two year-key lookups/puts, the month lookup, the get-and-add plus put for the month, and the two leaf-insertion lookups. If I miss one, the code won't compile, because no hashSet identifier would remain. That acts as a built-in check. The field is private, so nothing outside this class should reference it. Reflection or tests poking at the field by name would break, though, so a quick project-wide search for "hashSet" in connection with this class is worth doing. No other files are being touched alongside, but I'll confirm none of them depended on the old name.

Edge cases don't change. A year present with no months still gets its branch before the month check. Repeated catalogs in the same month reuse the stored branch, and clearing on refresh still resets lookups. The static sharing across instances is existing behaviour, and I'm not altering it here.

For tests, the useful assertions are behavioural and name-independent. Feeding catalogs from two months of one year should produce one year branch labelled with 1900 + year and two month children. A second catalog in an existing month should land under the same branch. After a refresh, the tree should be rebuilt without duplicate branches. Each leaf's user data should be the Catalog it came from.